When a user taps through folders quickly in the node selector, or goes back to the roots while a folder is still loading, a slower earlier load can finish last. It then overwrites the list and pushes a stale entry onto the back history. The list should always show the most recently requested folder, and history should only record folders whose contents were actually displayed.

Right now loadListDir sets current, then starts a thread that fetches the children. If the result is non-null, that thread pushes dir onto history right away and posts a Runnable that calls adapter.setNodes. Nothing ties the posted update to the request that started it. Two overlapping loads therefore apply in whatever order they finish, and the loser still shows its nodes. loadRoots has the same problem: a pending dir load can land after the roots are shown. The push to history also happens on the worker thread, which races with UI-thread reads of history.

I'll keep a load counter, loadGeneration. loadRoots increments it, and loadListDir captures the incremented value in a final local. The UI Runnable returns early unless the captured value still equals the field, so a superseded load is dropped. I'm moving history.push(dir) into that Runnable after the check. A discarded load then leaves no trace, and the listener still sees dir as current. I'm choosing this over cancelling or interrupting the thread, because the fetch may not respond to interruption. The counter is only compared on the UI thread. It is incremented wherever loadListDir and loadRoots are called, which is probably also the UI thread, but that needs confirming. A null result still returns early without touching anything. The doc comment needs updating to match. A test should start two loads where the first finishes last, and assert that the adapter shows the second folder's nodes and history holds only the second folder.